The two GraphicsUtils helpers that add up the vertical extent of a stack of text lines are named `totalWidth`. They return a height, the summed line heights. That misleads anyone placing text or sizing bitmaps. The helpers should be named for what they return, and every caller should read clearly, without any change in behaviour.

Both `totalWidth` overloads in GraphicsUtils, one taking a single TextStyle and one taking a style per line, sum per-line heights. Their doc comments say so, and the single-style one says each line counts as descent minus ascent. So the result is a height. Callers make that plain. ScreenEffectController uses it to offset textY or textX by half the text block, depending on rotation. It also adds it to `maxHeight(sourceRects)` to centre a text-image-text stack. Align passes it to `alignVertical`, and the renderLines helpers use it as a bitmap height. The name sits right beside `maxTextWidth` and invites mixing the two up.

I'll rename both overloads to `totalHeight` and not add an alias. A leftover `totalWidth` would keep the confusion alive. The rename has to reach every call site: the rotation cases and the three-part stack in ScreenEffectController, ScreenSprite.renderLines, the two Align drawing methods along with the comment that names the helper, and GraphicsUtils.renderLines. Any other callers still need a search. This is a pure rename, so layout should come out pixel-identical. A compile check, plus rendered sizes and offsets matching what they were before, covers it.